When the shared device id file on external storage holds something that is not a valid UUID, for example because it is empty or was hand-edited or corrupted, the SDK cannot produce a device id from it. Asking for the device id should never be broken by a bad file like this. The SDK should ignore an unusable file and hand out a freshly generated, well-formed UUID instead. Games rely on this id for visitor accounts, so it needs to be stable and valid.

In DeviceIdentity, after trying preferences and then the shared id file on external storage, the code only checks that `id != null` before calling `UUID.fromString(id)` and writing the result into prefs. `UUID.fromString` throws `IllegalArgumentException` on input like "not-a-uuid". An empty string would throw too. That exception probably escapes the lazy initialisation, so a single damaged file stops `Q1PlatformSDK.uuid()` from working on that device.

I'll tighten that condition so a value is used only when it matches the standard 8-4-4-4-12 hex pattern. Otherwise the code should drop through to the branch that generates a new id, and that branch presumably also writes the file again. A regex check fits cleanly into the existing `if` and leaves the fallback path untouched. Wrapping `fromString` in a try/catch would also work, but `fromString` accepts some loosely formatted input, so the stricter pattern keeps odd values out of prefs. I'll add a short comment saying empty or corrupted files are not used. Whether the file gets rewritten with the new id still needs checking in the generation branch.

The test grants WRITE_EXTERNAL_STORAGE and writes "not-a-uuid" into `.q1devid.conf`. It clears the `q1device_id.xml` prefs and resets the static `deviceUuid` through reflection, so no cached value hides the path. It then asserts that `Q1PlatformSDK.uuid()` returns a string that round-trips through `UUID.fromString` unchanged. That pins down both "no exception" and "a proper UUID".